The simple video player wrapper built on ExoPlayer is hard to read and maintain. Its player, listener, error type, data source, media source factory and extractor settings are all reached through short, meaningless names, including methods called E, m, q1, b0, x, y0, W, o0 and o. Even its own comments have to explain what those calls mean. It should use ExoPlayer's normal public API, like the PlayerView it already uses. Its behaviour should stay the same: play, pause, replay after the end, first-prepare error reporting and release. This keeps the player understandable and keeps it building against the ExoPlayer library.

Right now ExoSimplePlayer builds its player as z1.b_2(context, i_2().l(8)).w() and wraps playback in x(context, "ExoSimplePlayer") and z.d_2(...).h(uri). It listens through an o1.f_2 object that overrides E and m, the latter taking a q0 error. The comments carry all the meaning: E is the state change, y0 sets play-when-ready, W rewinds, o0 removes the listener. Yet the file already imports PlayerView from com.google.android.exoplayer2.ui. So the same library is reached in two different ways in one file. The single-letter c.b.a.a imports probably don't line up with the ExoPlayer dependency the rest of the project builds against.

The fix is to name each thing by the public type it matches. The player becomes SimpleExoPlayer.Builder with a DefaultExtractorsFactory that sets TS extractor flags to 8, keeping the existing comment about access units. The data source becomes DefaultDataSourceFactory with the same user agent string, and ProgressiveMediaSource.Factory(...).createMediaSource(uri) builds the media source. The listener becomes Player.EventListener, overriding onPlayerStateChanged and onPlayerError(ExoPlaybackException). The println inside the state callback already says "onPlayerStateChanged", which confirms which callback E was. I prefer a straight one-to-one rename to any reshaping. The isPrepare and isPlayEnd logic, the bitmap capture and the texture view placement at index 1 all stay exactly as they are. This work is about naming, and any change in behaviour would hide inside it.

Each call site needs care so the arguments keep their meaning. q1(it) becomes setVideoTextureView(it), b0 becomes addListener and o0 becomes removeListener. x() is read as the playWhenReady property, and y0(true/false) becomes playWhenReady assignment. W() becomes seekToDefaultPosition(), and o(mediaSource, true, false) becomes prepare(mediaSource, true, false). The two booleans keep their order: reset position, then do not reset state. The comment in play() names y0(true), so it should refer to setPlayWhenReady(true) instead.

Some edge cases must survive the rename. The raw state numbers 3 and 4 stay as they are: 4 means ended, and isPlaying() still returns false at the end even though playWhenReady is true. play() still rewinds first when the state is 4, otherwise playback would stay stuck at the end. Errors are still only reported while isPrepare is set, which means up to the first ready state after loading a source. The listener is still removed before release() so that no callbacks reach a released player. The super calls in both overrides keep the default listener behaviour.

Anything else in the project that touches these short names probably needs the same treatment. That includes other player delegates behind LiveViewPlayer that the case tests drive, and I'll check for them. The build dependency should be checked to make sure it provides SimpleExoPlayer, ProgressiveMediaSource and DefaultDataSourceFactory.

A Robolectric test should pin down a few things. ExoSimplePlayer must construct against a PlayerView and register its listener. An unplayable source must produce one error callback rather than a thrown exception, which matches how the case tests expect player errors to be reported. pause() must clear playWhenReady, and play() after the ended state must rewind and set playWhenReady again. After release() there must be no further events.